On the supervision detail screen, if image compression fails, the previous compressed path stays in place, so a stale or wrong image can be submitted with no warning. The user should be told compression failed and asked to pick again. Separately, the number check wrongly accepts strings like "12a3".

In the Luban compression callback, onSuccess is the only place that sets lubanUrl, and onError does nothing. A failed compression therefore keeps whatever path was there before, and isSelect stays true. Later submission code probably reads those fields and sends an old image. I'll have onError print the stack trace, clear lubanUrl to an empty string, reset isSelect to false, and show a toast asking the user to choose again. I'll also update the comment above onSuccess. Resetting both fields is better than only warning, because whatever checks isSelect should treat this as no image chosen. Whether the submit path handles an empty lubanUrl cleanly still needs a look.

In isNumber, the pattern has an unescaped dot, which matches any character, so "1a5" passes. Escaping it so only a literal decimal point is accepted fixes that. Tests should check that "1.5" and "15" pass, "1a5" and "1." fail, and that an empty string still fails.